The app keeps the signed-in person's profile in a global on AppState that is named as if it held an order. It is a UserProfile, and it is read and written by account, logon, register, password-reset, points and bill screens, and by the ticket-ordering flow. The name misleads anyone reading those screens or the logon tests, and it looks wrong next to real order data. Please rename it so the name says it is the current user. Nothing else should change: what is shown, saved or sent must stay exactly the same.

AppState.currentOrder holds a UserProfile. UserRegisterActivity assigns it straight into a UserProfile local, and UserPwdFindResetActivity replaces it with the profile returned after a reset. In UserInfoAccountActivity it is used for everything about the account. The save path compares the new username with description and sets vip when they differ, then writes description, nickname, userId and email and calls AppPreferences.saveUser. The edit-mode code reads loggedIn and vip to decide whether the username field is disabled. The no-change check compares each optional input with the stored value in both directions. Logging off clears preferences and reloads the global from AppPreferences.getUser(). The password buttons read notified. None of this concerns an order, so the name itself is the problem. I want the global called currentUser.

I will do a plain rename of the static field and every reference to it, with no change in behaviour. I considered keeping currentOrder as a second field or alias that points at the same profile, so callers could move over slowly. That does not work here. The global is reassigned in several places: after log off, in the reset handler and in the tests, which assign the result of AppPreferences.initUser. A second static would still point to the old profile after any of those assignments, and the two names would quietly disagree. A single name changed in one step avoids that. Java will also flag any reference I miss when it compiles.

The fields inside UserProfile have their own unclear names. description holds the username, userId holds the mobile number, uid is shown as points, vip marks a changed username and notified decides between "修改密码" and "创建密码". I am leaving those alone in this pass. Renaming them would touch preference storage and the API calls, such as MovieApi.updateUserInfo in TradeNSSubmitTask. That is a bigger and riskier change than renaming the holder.

The references go beyond this activity. AccountListLoadTask updates uid and redraws pointsText. UserInfoBillActivity and UserInfoPointsActivity show uid. TradeNEOrderActivity and TradeNSSubmitTask store the mobile into userId and save. UserPwdFindResetActivity sets ready and saves. UserRegisterActivity prefills the mobile. LogonTest reads and assigns the global throughout. The comment in the log-off path that says the reload makes currentOrder reflect the emptied store should name currentUser. Other places probably exist, and the compiler will list them. I also need to check for any reflection or string-based lookup of the field name. I don't expect one, but that still needs a look.

Order of operations must stay as it is. In the save path, vip is computed from the old description before description is overwritten. saveUser is still called only after all four fields are assigned. In log off, clearUser still comes before the reload. Null handling for nickname, userId, email and uid stays as it is, because I only change the identifier. I will not reword or reorder the conditions.

For verification, the existing LogonTest already covers what matters once it uses the new name. It checks that the in-memory profile and AppPreferences.getUser() agree on ready and title after device logon. It checks that lastSync survives saveUser and initUser. It checks that userId equals the mobile after name and code logon. It checks that ready stays false after failures. If those pass unchanged apart from the identifier, along with a clean build, the rename has kept behaviour intact.